In the SyncRepository constructor, the local variable that seeds the initial cloud sync state is called `showType`. That name suggests a display or type value, not a sync state, so readers can misread what the relay starts with. Rename it to reflect what it holds, with no change in behaviour.

The constructor reads the stored cloud storage type and starts with SyncStatus.DISABLED. When a storage is chosen and cloud sync is enabled, it replaces that value with getLastState(). The result seeds the cloudSyncState BehaviorRelay. The variable holding this value is named `showType`, which sits awkwardly next to `type`, the cloud storage type. Someone reading quickly could take it for another storage type or a UI mode, when it is really a SyncStatus value. I'll rename it to `syncState` so it matches the relay it initializes.

This is a purely local rename inside one constructor. The condition, the default and the relay wiring stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed. Existing tests that check the relay's initial value still apply: DISABLED when the type is NONE or sync is off, otherwise the restored last state.